The news list screen misbehaves after refreshes and page loads. A pull-to-refresh run after scrolling through several pages does not reset paging, so the next "load more" skips ahead. A refresh or load-more response that lacks header images or keywords can crash the screen, and a later page that brings no header images or keywords wipes out the banner and keyword strip. Separately, the header image slider stays stopped after the user leaves the screen and comes back.

In the data callback, the refresh branch clears mHeaderImageBeans, mKeyWordBeans and mNewsContentBeans and refills them, but it never resets nowDataPage, which the load-more branch keeps incrementing. After a refresh the next page request probably starts from a stale page number, so I set nowDataPage to 1 when a refresh succeeds. Both branches also call addAll on headerImageBeans and keyWordBeans without a null check, and those can probably be null when the response carries no such section. On refresh I still clear the lists, since a refresh should show exactly what the server returns, but I guard the addAll. On load-more I only replace the header and keyword lists when the new page actually returns non-null, non-empty data. That way a later page without a banner does not blank the one already shown. newsContentBeans I leave as is; it is the main payload and still needs a separate look.

For the slider, I override onStart and restart auto-cycling on mSliderLayout when it exists and there is more than one header image, because cycling a single image is pointless. Whether another lifecycle callback stops cycling still needs checking. Tests should cover a refresh after several loads resetting the page to 1, null lists on refresh, and empty lists on load-more keeping the previous header and keyword data.